The lambda classes for the report screen and the personal pattern list use unclear interface names (og0 for their three-argument callbacks, zf0 for the one-argument ones). That makes the lambda types hard to read and check. They should use the standard Kotlin function interfaces of the same arity, consistent with the surrounding list-screen code.

ScaffoldContentLambda holds four captured values. Its invoke takes a scope, a composer and a changed flag, and dispatches on kind. Kind 3 goes to ReportScreenKt.showReportContent and kind 2 goes to MyListScreenKt.renderPatternList. The class implements og0, a three-argument callback with an unclear name. In the kind 2 branch the third captured value is cast to zf0, which is the onPatternClick callback that receives a pattern id. MyListScreen's own signature, MyListItemsLambda, and the sibling lambdas for the API list now take Function1 and Function3. If this class keeps og0 and zf0, the cast and the parameter type of renderPatternList no longer agree. So I switch the implemented interface to Function3 and the cast to Function1. Those are the standard interfaces of the same arity, so the call shape stays the same.

The report branch also casts to unclear types (id0, qf1, ts). I leave those alone here. Any other class that implements og0 or passes zf0 into renderPatternList probably needs the same update, and I still need to check that. A test should confirm that the kind 2 branch forwards its Function1 to renderPatternList, and that an unknown kind still throws IllegalStateException.